The dp-to-pixel helper `contextDpToPx` is being moved off `ViewUtils` and onto `AttrUtils`. Every caller has to follow, including the share icon that is added to the app detail toolbar. The codebase should build against the helper's new home, and the toolbar icon must keep the same size and padding.

`ShareIconAddRunnable` builds an `ImageView`, pads it by 10dp on each side and adds it to `appDetailActivity.toolbar` in a 48dp square, which leaves 28dp for the icon. All three conversions go through `ViewUtils.contextDpToPx` with the activity as context. The helper is being relocated to `AttrUtils` alongside other call sites across the app, such as `CommentPlayerController`, `DynamicPopUp`, `BigImagePopupView`, the garbage tree adapters and `MixTabGuideHelper`. So this file needs its import and call sites switched, or it won't compile once the old method is gone.

I'm doing a straight rename rather than adding a local dp helper or keeping a `ViewUtils` forwarding shim. That keeps one conversion path, and the other callers are being moved in the same sweep. The arguments stay 10f and 48f, so the padding and layout params don't change. I still need to confirm that `AttrUtils.contextDpToPx` rounds the same way the old helper did and returns an int here, since `i` and the `LayoutParams` constructor expect ints. Any test should check that the share icon still gets 48dp bounds and 10dp padding.